Proxy mode on devices older than Android 10 has no end-to-end coverage from the main screen. On those versions the app runs the bundled sing-box program as a separate process instead of the in-process engine. Nothing checks that tapping Connect in Proxy mode there starts that program, that the screen reaches "Connected" with a proxy port that actually accepts connections, or that Disconnect returns the app to idle and kills the program so the port closes. A test is wanted that drives this whole path from the UI, so a regression that leaves the proxy dead or orphaned is caught.

MainScreenTest already drives a full connect/disconnect cycle from MainActivity against the stub backend. It taps Connect and hands the started service its intent through deliverToVpnService. It then advances the main looper in 200 ms steps until "Connected" appears, taps Disconnect, delivers again and waits for "Disconnected". That test covers the VPN device path. The proxy path below Android 10, where the app launches the bundled program from the native library directory, is never exercised.

To reach that branch under Robolectric I can force Build.VERSION.SDK_INT to P with ReflectionHelpers and restore the old value in a finally block. Otherwise later tests in the class would see the wrong SDK. The app looks for libsing-box.so in applicationInfo.nativeLibraryDir. Installing the APK would normally put it there, so the test has to stand in for that step. It creates a temp directory and writes an executable shell script named libsing-box.so. The script execs the current JVM from java.home, with the test classpath, on a program class, io.nekohasekai.libbox.SingBoxProgram, that probably needs to exist on the test classpath as a fake that opens the configured listening port. I still need to check that. Launching a real JVM keeps the process boundary real, so killing it really frees the port.

The existing helper's name no longer fits. In proxy mode the intent may go to a service other than the VPN service, and on disconnect the stop goes to both services. So I rename it deliverToService and reword its doc comment. The Disconnect step then calls it twice. The helper still waits up to 10 seconds for peekNextStartedService and then calls services.startNext.

Timing is the awkward part. The program's start-up window is timed on the main looper's clock. Jumping that clock in 200 ms steps would let the timeout expire before a real process has had any chance to open its port. So I drive the looper at roughly real time with awaitMain(clockStepMs = 20) from the vpn test package, which probably advances the looper in small steps while checking a condition. I should check that helper's default step and its overall limit. After disconnect I use awaitMain again with its defaults, polling until a socket connect to the proxy port fails, because the process dies asynchronously.

The assertions I want are these. The screen shows "Connected". The connection manager's state is VpnConnectionState.Connected, and I open and close a Socket to its proxyHost and proxyPort, which shows a live listener and not just a UI label. After Disconnect the screen shows "Disconnected", and the state equals VpnConnectionState.Idle. Finally the port refuses connections, which proves the program was killed and not left running. Setup mirrors the existing test: grant the VPN device and system permissions, log in with a Pro plan, get ready to connect, and set ConnectionMode.Proxy through connectionModeStore.

There are edge cases. proxyPort is nullable, which is why it is force-unwrapped. If it were null in proxy mode, the test should fail loudly. The script quotes the java path and classpath in single quotes. A path containing a single quote would break it, which is acceptable in a test environment. setExecutable must succeed or the launch fails.